MainActivity holds the network that the watch-network callback is tracking, and it holds it in a Kotlin compiler-internal reference type. The activity never reads it itself. That state should belong to the callback, so the activity stops depending on internal Kotlin classes and its own fields get simpler.

MainActivity has a field `network` of type `Ref.ObjectRef<Network?>`, taken from `kotlin.jvm.internal`. It passes this into `WatchNetworkCallback` along with itself. The callback writes `current.element` in `onAvailable` and compares against it in `onLost`. Only the tracked network going away marks the watch offline. The activity only creates the holder and hands it over, so the shared reference does no work. It also leans on a compiler-internal type that the code should not import. I am moving the tracked network into the callback as a private `Network?` var and dropping the constructor parameter. That lets me remove the `Network` and `Ref` imports from MainActivity and change the constructor call in `onCreate`.

The behaviour must not change. `onAvailable` records the network and marks the watch online. `onLost` clears it and marks the watch offline only when the lost network equals the tracked one. Only one callback instance is registered per activity, so keeping the state per instance loses nothing. I should still check that nothing else constructs `WatchNetworkCallback` with the old signature. A test should cover two things. Losing an older network after a newer one became available leaves the watch online. Losing the current network sets it offline.